The plugin's state saving and shutdown are fragile. If writing the saved-state file fails, for example because the target directory does not exist, the error is only logged. The workspace save then goes on as though it succeeded, so it may map a file that was never written and throw away the previous good save. Stopping the plugin before any configuration has been loaded also runs the connection cleanup against a missing configuration. I want a failed state write to make the save fail, and shutdown to work whether or not a configuration was ever loaded.

Right now `writeStateObjects` catches every exception, logs it and returns normally. Whatever calls it during the save cycle therefore cannot tell a half-written or missing file from a good one. Separately, `stop` calls `closeAllDBConnections` with no check. That method dereferences `fTreeConfiguration` to get the connections, and its own comment says it needs a loaded configuration. If the plugin is stopped before the configuration model is loaded, that dereference is probably a NullPointerException, and it would skip the rest of shutdown, including the "stopped" log and the clearing of the default instance.

For the save, I keep the logging but rethrow the failure as a `CoreException` carrying an ERROR `Status` with `PLUGIN_ID` and the original cause. A CoreException is the type the save-participant machinery already understands. Throwing it tells the workspace not to map the new file and not to delete the previous save. Returning a boolean would also work, but every caller would then have to remember to check it. The callers now have to declare or propagate the exception, and I need to check that the save participant passes it up instead of swallowing it again. For `stop`, I add the same null check that `reloadConfigurationModel` already uses, and I update the comment on `closeAllDBConnections` to say both callers guard it.

The activator test should pin down both sides of the write. A normal write still drops command buffers older than the kept days. A write into a path under a directory that does not exist must fail, and when called by reflection that failure arrives as an InvocationTargetException whose cause is a CoreException.